The shared row-binding base class that RenroVelPlayerBinding extends now names its bound fields container, labelText, footerText and valueText, with no "m" prefix. This subclass still writes and reads the old prefixed names, so it no longer lines up with its parent and does not build. RenroVelPlayerBinding needs to use the parent's current field names and keep its behaviour: the same variable ids fill the same slots, the same dirty bits are set, and the row rebinds as before. Sibling bindings are being brought in line in the same way.

RenroVelPlayerBinding handles four variable ids in setVariable. Id 158 stores an Integer as the container, 157 stores an Integer as the label text, 7 stores a PairScorer as the footer text, and 154 stores a RenroVelPlayer as the value text. Each branch sets only its own bit, from 0x1 through 0x8, and then calls requestRebind. executeBindings copies the dirty flags, clears them, and reads the four fields into locals. All of these reads and writes use mContainer, mLabelText, mFooterText and mValueText. Those names belong to app.databinding.RowBinding, and FilterListBinding, which also extends RowBinding, is moving to the unprefixed names. So the base class has probably dropped the prefix, and this class has to follow.

The fix is a straight rename at every place these fields are used. I am not adding accessors or local aliases, because the siblings use direct field access and I want to stay consistent with them. Ids, casts and bit values stay exactly as they are.

There is one edge case to handle. In executeBindings, the locals footerText and valueText have the same names as the renamed fields. In Java, a bare footerText inside its own initializer refers to the local being declared, not the field, so it won't compile as a read of the field. Those reads must go through this., or the locals need different names. Container and LabelText start with a capital letter, so they don't clash. FilterListBinding has the same local-name pattern, so it needs the same check. The other binding classes that extend RowBinding also need to be checked for leftover prefixed names.

A test should first confirm that the class compiles. It should then check that each of ids 158, 157, 7 and 154 stores its value in the matching field and sets only its own bit. It should also confirm that executeBindings actually reads the stored field values.